When a string-enumeration query in the DBMS SQL query classes fails partway through, or ends up with no usable string result, the prepared statement it opened is never closed. Statements should be released on every path that does not hand them to a returned enumeration, so resources do not leak.

At present, twoStringEnumerationQuery gets a prepared statement from the connection, binds the two names and hands the statement to executeStringEnumerationResultStatement. The returned enumeration is meant to own the statement and close it in its close(). The catch block, however, only rethrows, so any failure before an enumeration exists leaves the statement open. The comment even says the method never closes the statement. The same pattern exists in the read-only query class. I want the catch to close the statement when it is non-null and then rethrow the original throwable. The null check covers a failure in getPreparedStatement itself. I also want the comment to say the statement is closed only on failure.

A second leak comes from the three null returns inside executeStringEnumerationResultStatement: no result, a null result set, and a result set whose metadata is not a string type. No enumeration takes ownership on those paths, so each one has to close the statement before it returns null. I am keeping the close local to each early exit and the catch, rather than using a finally block. A finally would also close the statement that the successful enumeration still needs. A test should check that the statement is closed after a thrown exception and after each null return, and that it stays open while a returned enumeration is in use.